Calls are unreliable on many Android devices because system settings (battery optimisation, notification permissions, full-screen intents and the like) block incoming-call delivery. When a signed-in user brings the app back to the foreground, they should be prompted about the next setting still missing, with a titled prompt and an "Открыть настройки" button that opens the matching system settings screen.

Today the start flow logs the user in and shows home, but nothing checks on return to the foreground whether the device is set up to deliver calls. I am adding a helper in the realtime package, CallReliabilityHelper, which works out the next unmet requirement for a context. Each requirement carries a title and a settingsIntent(context). The UI watches lifecycle resume for a signed-in user and shows that title with an "Открыть настройки" button that starts the intent. I am asking the helper for one requirement at a time, not a long checklist, so the user deals with one setting per return. Once it is fixed, the next resume shows the next requirement, or nothing if none is left. Signed-out users should not see the prompt.

The test logs in a seeded user and waits for home. It then moves the scenario to STARTED and back to RESUMED to simulate coming back. It reads the expected requirement straight from the helper, so it does not hard-code which setting the Robolectric environment is missing, and it waits for that title. After the button is clicked, the next started activity's action should equal the action of the requirement's intent. The test uses non-null assertion on nextRequirement, which assumes the test environment always has at least one unmet requirement. That probably needs checking.